The client model and renderer classes in the dodo mod each open with long runs of single-class imports. This makes the headers noisy and hard to keep consistent across files. I want these classes to import whole packages at once, so the imports read uniformly, without changing how the dodo model behaves.

Right now Modeldodo imports each class on its own. From blaze3d vertex it takes PoseStack and VertexConsumer. From the client model packages it takes EntityModel, ModelLayerLocation, ModelPart, PartPose, CubeListBuilder, LayerDefinition and MeshDefinition. It also takes ResourceLocation and Entity. I'm collapsing these into package wildcards for com.mojang.blaze3d.vertex, net.minecraft.client.model, its geom and geom.builders packages, net.minecraft.resources and net.minecraft.world.entity. Modeldodo_armor, DodoRenderer, SkeletonDodoRenderer and the item classes get the same treatment so the style matches everywhere.

The risk with wildcards is that two on-demand imports export the same simple name. That gives an ambiguity compile error if a name like Entity or Model also sits in one of the other imported packages, so the build needs to be checked. The class body, LAYER_LOCATION and the generics stay as they are. The existing tests should still compile and the renderer count they check should not move; that is the check that matters.